Setting height in imperial units during registration only offers whole feet, so most heights can't be entered. Simply opening the height wheel and confirming it also changes the stored height, because values are cut down at each conversion. Imperial users should pick their height to the nearest inch, and confirming the wheel unchanged should keep the stored centimetre height, in either unit.

In mile mode, showHeightPicker builds the range from centimetersToFeet(50) and centimetersToFeet(300), each cast to int, so the wheel runs over a handful of whole feet. The starting offset is also truncated. onHeightPicked then converts the picked foot count back with feetToCentimeters and truncates again. A 170 cm user sees 4 ft, and confirming stores a much smaller height. Working in inches fixes the precision. The bounds become the feet conversions times 12, the offset becomes the rounded inch value minus min, and the unit label becomes inches, which needs a new unit name in UnitUtil. On the way back I divide the inch count by 12 before feetToCentimeters and round instead of casting. With rounding, 170 cm becomes 67 in, which converts back to 170. Truncation would store 167.

The profile screen's editHeight and its onHeightPicked have the same feet logic and need the same change. The shared showNumberPicker in DialogHelper also needs fixing. It subtracts min from its value argument, but these callers probably already pass an offset from min. That subtracts min twice, so the wheel opens on the wrong row even in centimetres. It should take the row directly. A test should set height to 170, open the wheel in km mode and again in mile mode, confirm without scrolling, and check that 170 is stored each time.